The test host can only drive a fresh install, so every launch ends at the guide or login screen. There is no way to start the app as a returning user whose phone already holds a login. That means the path where a stored token restores the session and the main screen appears, with the user's numbers fetched from the replacement server, goes untested. We want tests to be able to put a phone number into a signed-in state first, so that the next launch exercises this restore path.

Today the host class can start and stop the replacement Server and launch MainActivity the way the launcher does. The app then decides what to show from whatever is stored on the device. A clean Robolectric environment holds no token, and the first-use and guide flags are unset, so the only screens reachable are the guide and then LoginFragment. To reach MainFragment, the device has to look like a returning user's phone: a valid token saved through ConfigManager, and the "wxh" preferences with isfirstuse and needreadguild both false.

I could write a token straight into the config, but the server has to accept that token when the session is restored, so it must really be issued by the server. Going through the app's own request classes keeps that honest. GetCaptchaApi supplies a captchaId, SendSmsCaptchaApi takes the captcha text, and CheckSmsCaptchaApi takes the SMS code and returns the token. The backend already exposes captchaText and smsCode, and I read the codes from there, the way a user reads them off the screen. One detail matters: the login response's "data" comes back as a string, so it needs a second JSON parse before I can read the token. I return the token in case a test wants it.

The preferences have to be written with commit rather than apply, so they are on disk before the launch. The test to add signs in a number, launches, and asserts two things: MainFragment fills fragment_container, and the application's getSubAccounts is not empty. The second assertion proves the numbers came from the server rather than from some local default.